The support dialog in the permissions UI is being renamed from ContactSupportFragment to SupportFragment. The contact-support click listener still refers to the old name, so it will not compile. It needs to keep opening the same support screen under the new name.

ContactSupportClickListener casts its activity to FragmentActivity to get the supportFragmentManager. It then builds the dialog with ContactSupportFragment.newInstance() and shows it under the tag "support_fragment". The class in us.bridanix.lighting.ui.permissions is being renamed to SupportFragment. MainActivity and MainActivityPresenter are switching their imports at the same time, so this listener is one more reference that has to follow. The fix is to change the import and the newInstance call to SupportFragment. I'm assuming the renamed class keeps a newInstance() factory and a show(fm, tag) method. I'll confirm that when I open the class.

I'm keeping the local variable name contactSupportFragment and the "support_fragment" tag as they are. Any code that calls findFragmentByTag with that tag should keep working. The null-activity cast is unchanged and still fails the way the comment says. The only real check is that the project compiles. A small UI test could click a view wired to this listener and assert that a SupportFragment is found under "support_fragment".